Logging in the app goes through a home-grown helper, Logger2. Its call styles differ from file to file (tag, forTag, withTag, log, logError, logException). The medicine reminder scheduler should log the same way as the rest of the codebase being migrated, on the standard Timber library, so output and tagging are consistent and configurable in one place.

In the scheduler, each computed reminder date is formatted as yyyy-MM-dd and written out with Logger2.tag("MedicineCheck:").log(...). Other files reach Logger2 through several entry points for the same job. That makes the logging harder to control centrally and harder to read. Because the app is moving to Timber, I am replacing this call with Timber.tag("MedicineCheck:").d(...). It keeps the same tag and message, and the level is set to debug. The scheduler is in the same package as Logger2 and never imported it, so I only need to add the timber.log.Timber import.

The activity that logs "Alarm Set for …" under the same MedicineCheck tag is being converted at the same time, so the two still line up. Nothing else changes: the random request-code offset and the timing loop keep their current behaviour. Whether Logger2 can be deleted once every caller has moved still needs a look. Tests only need to confirm that scheduling behaves as before.